The picture-rendering WebView subclass uses opaque parameter and local names such as paramCanvas, paramWebView, localDrawable and localLayoutParams. They say nothing about what each value is, which makes onDraw and onNewPicture harder to read and review. Give them descriptive names, in line with the cleanup going on in the ad refresh scheduler classes, and leave behaviour exactly as it is.

Today onDraw does one of two things. When no picture has been received yet, it takes the view's background drawable, returns if there is none, and otherwise sizes the background to its intrinsic width and height and draws it onto the canvas. Once a picture exists, it calls getLayoutParams() without using the result and then draws the picture. onNewPicture stores any non-null picture, calls getDisplayMetrics() without using the result, and copies the picture's width and height into the layout params before setting them back. I am only renaming: canvas, background, view and layoutParams. The parameter names of the overrides are not part of their signatures, so the WebView.PictureListener contract and callers are unaffected. I am also matching the naming used in the related scheduler and callback classes.

I am deliberately leaving the unused getLayoutParams() and getDisplayMetrics() calls in place, along with the odd indentation. Removing them would go beyond a pure rename. Whether those calls matter still needs a separate look. No test should change behaviour. Existing rendering checks are probably enough, and a compile plus a quick visual check that the background still shows before the first picture arrives covers it.